The new-game test stops once the game is running again after "New game" from the menu. It never checks that choosing Exit in the pause menu actually ends the MIDlet. Extend the test so that path is covered and a regression there gets caught.

The test currently walks a fresh game, the pause menu back to the main menu, and New game with its confirmation. It checks that LEVEL resets to 1, then only waits for the game to run via Telefon.gra_dziala() and drops the result. Nothing touches the pause menu's Exit item, so if that item stopped shutting the MIDlet down, no test would notice. Rather than write a separate test that repeats the whole setup, I'll keep the gra instance returned after the second new game and continue from there.

From that game I'll press the right soft key and wait until pause is set and stan_ttl2 is above 85. That waits out the menu's opening animation, because presses made earlier are probably ignored. Two presses of KEY_NUM8 should land on menu_id 2. I'll assert that, so a changed item order fails clearly rather than choosing the wrong entry. Then KEY_NUM5 confirms, and I'll wait until midlet.start becomes false, which pins down that the MIDlet was destroyed. The class doc comment needs updating to mention Exit.